The script binding for cropping an image into tiles still calls the old tiling and crop-by-rectangles methods on the image class, which now go by different names. The binding has to call the current methods, so that cropImageInTiles and rectangle cropping keep working for scripts unchanged.

Two places in this library call into KonyImage. The cropImageInTiles path truncates the script's Double row and column counts to ints and passes them to cropInTiles. The rectangle path turns each script table into a rectangle and passes the array to cropInTilesForRects. The image class has probably renamed these to split and cropRegions, so the binding has to follow. I only change the method names in these two calls. The Double-to-int truncation, the log message text that still says "cropImageInTiles", and the handling of null or empty results (ret left null, the LuaTable built only when tiles is non-empty) all stay as they are, so script-visible behaviour does not change.

I still need to search for other callers of the old names and confirm they are gone, and check that the renamed methods keep the same signatures and return types. A test should check that a 2 by 2 split returns the expected tile count through the script binding, and that a set of rectangles produces the matching crops, including the empty-result case.